The stamp response adapter and its siblings (learning node, branding, page info and others) implement an interface and take reader, writer and scalar-adapter types whose short names say nothing about what they are. Calls like `E0` and `O0` are unreadable, and the code cannot be checked against the Apollo Kotlin runtime the app uses. I want these adapters written against Apollo's public adapter, JSON reader/writer and custom-scalar types, with the same JSON read and written as today. That way they are readable, type-check against the library, and can be maintained alongside the generated fragment adapters.

Today the stamp adapter implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar-adapter holder, and its `toJson` takes a `b5.f_2` writer. When reading, it loops while `reader.E0(fieldNames)` returns 0, and `fieldNames` holds only `__typename`. It stores the string from `X4.c_2.a`, stops at the first other field, and fails if no type name came through before the fragment is read. When writing, it calls `writer.O0(name)` before each value. It emits `__typename` once for the node and again for the inlined `EarnedStampInfo` fields. It uses `X4.c_2.a` for the required strings, `X4.c_2.i` for `eventDate`, `eventLocation` and `linkUrl`, and `StampKind_ResponseAdapter` for `kind`.

The behaviour is fine. The problem is that nothing in the signatures says what these types are. The comments already describe `E0` as name selection against a list that returns an index, and `O0` as writing a field name. That matches Apollo's `JsonReader.selectName` and `JsonWriter.name`. So I will state the contract directly. The class will implement `com.apollographql.apollo3.api.Adapter`. The methods will take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the two calls become `selectName` and `name`.

I considered keeping the opaque types and adding wrappers or comments. That keeps the confusion and still cannot be checked against the library, so I am rejecting it. I will also leave the built-in adapters referenced through `X4.c_2.a`, `X4.c_2.b` and `X4.c_2.i` as they are. Only the local variables holding them get typed as `Adapter` and `NullableAdapter`. Whether those fields actually hold values of those types still needs a look, because the assignments must compile. Both methods gain `throws IOException`, since Apollo's reader and writer calls probably declare it for Java callers. Without that, the Java calls would not compile.

Edge cases stay as they are. A node without `__typename` still fails before the fragment read. The write path still emits `__typename` twice, once per pass, matching the two reads. The fragment block must still mirror `EarnedStampInfoAdapter`'s field order, because each `name` call is paired with the value written after it. The nullable fields keep going through the nullable adapter, and the others through the non-null one. So a null `name` or `iconUrl` should still be rejected as before.

The same conversion has to happen in every adapter that shares these types. That includes `LearningNodeAdapter`, `BrandingAdapter` and `PageInfoAdapter6`, which switches on `selectName` over its five response names. It also includes others that are not open right now. `StampKind_ResponseAdapter`, `EarnedStampInfoAdapter` and the helper `J3.o_2.l` that the learning node adapter calls will probably need to accept `JsonWriter` and `CustomScalarAdapters` too, and I need to check each of them. Callers that pass a reader or writer into these adapters also need a look, so they supply Apollo's types.

A test should round-trip a stamp node through `toJson` then `fromJson` with a buffered Apollo JSON writer and reader, and assert the resulting `Node` equals the input. It should use both populated and null values for `eventDate`, `eventLocation` and `linkUrl`. It should pin the exact written field sequence, including the duplicate `__typename`. It should also check that an object lacking `__typename` makes `fromJson` fail. Similar round trips for branding and page info would guard the sibling conversions.